When a section divider view is used without explicit title or divider colors in XML, it does not show the theme's edit-text and accent colors as intended. The colors come out wrong, or the error path swallows the failure. Unset colors should fall back to whatever color resources the current theme assigns to those attributes, so the view matches the app theme by default.

Today the constructor reads the title and divider colors with getResourceId and passes R.attr.editTextColor or R.attr.colorAccent as the default. The comment says the setters resolve these ids through getResources().getColor. An attribute id is not a color resource id, though. When the XML leaves a color unset, the setter gets an attr id, and getColor probably throws or returns nonsense. Any exception lands in the broad catch that only logs "Error Assigning Attributes". The defaults never work.

My fix is to resolve each attribute against the context's theme with resolveAttribute, using a TypedValue with resolveRefs true, and pass its resourceId as the fallback. I'm keeping the setters' resource-id contract rather than switching them to raw color ints. If the theme defines the attribute as a literal color instead of a reference, resourceId is probably 0, and the setter would still fail. That case needs a look. A test should inflate the view without color attributes and check that the title and divider use the theme's colors, and that explicit XML colors still take precedence.